When reading a response body fails partway with an IOException, the request fails but the progress-logging coroutine keeps running and any open file sink stays open. This leaks a file handle and leaves logging work running after the request is over. A failed download should release everything it started. Separately, the file imports `Response` from the wrong package, so it does not match OkHttp's `Callback`.

In `MakeRequestCallback`'s response handler, `sink` (a `BufferedSink` that either writes to a file or stands in for a buffer) and `loggingJob` (the job collecting `progressFlow` values) are both declared inside the `try` block. So the `IOException` catch cannot reach them. It only resumes the continuation with the failure, and a sink opened for a cacheable response, plus any running logging job, stay around. The fix is to hoist both declarations above the `try` as nullable vars. Then the catch can call `loggingJob?.cancel()` and close the sink before `continuation.resumeWith(Result.failure(ex))`.

I wrap the close in `runCatching`. Closing a half-written sink may throw again, and that must not stop the original exception from reaching the continuation. Both may still be null if the failure happens before they are set, hence the safe calls. The `Response` import must be `okhttp3.Response` so that `onResponse` matches the OkHttp `Callback` signature.

A test should use a body that throws mid-read with a `Cache-Control` header present. It should check that the file sink is closed, that the logging job is cancelled, and that the continuation receives the original `IOException`.